The included dialog title bar is still typed as DialogTopTitleBinding in the keyboard pad binding and its parent OperationPasswordDialogBinding. The title layout's binding is now TitleBarBinding, so these dialog bindings should use it and stay consistent with the shared title bar.

Today KeyboardPadBinding passes bindings[2] into its super constructor cast as app.databinding.DialogTopTitleBinding. In onFieldChange, local field 0 is cast to the same type before calling onIncludeTitle. The parent, OperationPasswordDialogBinding, declares includedLayout and its constructor parameter as DialogTopTitleBinding. Since the included title is now bound as TitleBarBinding, the old cast no longer matches. I could leave it as ViewDataBinding, but that would drop the typed access that callers probably rely on through includedLayout.

So I change the constructor cast and the onFieldChange cast to TitleBarBinding, together with the parent's field and parameter. The bindings[2] index, the other constructor arguments and the onIncludeTitle call stay as they are. The other dialog bindings that include the title, such as InputDialogBinding, RechargeAmountBinding and DialogBinding, need the same change in their casts and base classes. I also need to search the project for any DialogTopTitleBinding references that remain. A test should inflate the keyboard pad dialog, check that includedLayout is a TitleBarBinding, and check that a field change on the title reaches onIncludeTitle without a ClassCastException.